The string helpers and the lifecycle tracker each check nulls through their own local helper classes, NullChecks and Nulls, which duplicates work the Kotlin runtime already does. Null-argument and null-result checks should go through the standard Kotlin runtime intrinsics instead, so failures look consistent and the duplicated helpers can eventually be dropped.

Right now substringAfterLast validates its receiver with NullChecks.checkNotNullParameter and validates the substring result with NullChecks.checkNotNullExpressionValue. StateTracker uses yet another helper, Nulls.checkNotNull. Having separate in-project helpers that only mirror the kotlin.jvm.internal.Intrinsics entry points means any difference in exception type or message would leave these files behaving unlike the rest of the runtime. I'll point each call at Intrinsics, add the kotlin.jvm.internal.Intrinsics import, and keep the argument strings exactly as they are ("<this>", the "this as java.lang.String…" text, "state1"), so messages come out the same. The lastIndexOf logic and the empty-input behaviour stay as they are.

Other files probably call NullChecks or Nulls as well. Those need a look before the helpers can be deleted. The Kotlin runtime must also be on the classpath. Tests should check that passing null to substringAfterLast throws with "<this>" named in the message, and that "a.b" gives "b", "ab" gives "ab" and "a." gives "".